The cable TV subscription screen shows the wrong error text when a check fails. If no biller is chosen, the user is told to enter a smart card number. If no package is chosen, they are told to select a biller. If the customer name is missing, they see a "select network" message. If the amount exceeds the wallet balance, they are asked to enter a phone number. Each message should describe the actual problem: biller missing, package missing, customer number not yet validated, or insufficient balance. Misleading prompts send users to fix the wrong field and produce avoidable support requests.

In this click listener there are two validation paths. One checks `fieldLabels[0]` and `fieldValues[0]` and returns early on failure. The other runs a chain where only the first failing check is shown: biller, package, customer number, customer name, then amount. Inside the final else, the wallet balance is compared with `BalanceUtils.isWithinBalance` before any limits apply. The conditions themselves look right. The problem is the string resources attached to them. `msg_enter_smart_card` is shown when the biller label is empty, and `msg_select_biller` when the package value is empty. `msg_select_network` is shown for an empty `customerName`, and `msg_enter_phone` when the amount exceeds the balance. These messages look like they were copied from other screens and never matched to the check they belong to.

I could reword the text of the existing resources, but those keys are probably shared by other flows. Electricity, betting, airtime, agent transfer and commission transfer misuse the same keys in the same way, for example `msg_enter_phone` as their balance message. Editing those strings would break any screen that uses them correctly. So I'll point each check at a resource named for its meaning: `msg_biller_required`, `msg_package_required`, `msg_validate_customer_number_first` and `msg_insufficient_balance`. Those resources have to exist in the string files, with translations where the project keeps them. I'll fix both paths in this listener together, so the early-return path and the chained path show the same text for the same condition. The empty `customerNumber` case already uses a dialog with `msg_enter_customer_id`, and `msg_invalid_amount` for a zero amount is already correct, so I'll leave both alone.

I am not changing the order of the checks or their logic. The balance check still comes before the limit checks, so an over-balance amount still gets the balance message even if it also breaks a limit. Now that message will actually say the balance is insufficient.

A test should drive each failing condition in turn and assert the exact resource shown. It should also cover the first-failure-only behaviour, for example a missing biller and a missing package together should produce only the biller message.